The auth service factory imports AppAuth's AuthorizationService and BrowserMatcher under opaque aliases (h_2, d_2). Anyone reading createAuthService cannot tell what it takes or returns without checking the imports. It should use the real class names so the code reads plainly.

AuthServiceFactory.createAuthService takes an optional d_2, which is BrowserMatcher. It returns an h_2, which is AuthorizationService. When a matcher is given, it sets it on an AppAuthConfiguration.Builder. It always sets the NoRedirectConnectionOpener as the connection builder, then builds the service from the context and that config. The aliases add nothing, and they hurt more because the same short names stand for different AppAuth types elsewhere: d_2 is AuthorizationException in AuthStateManager. I am dropping the aliases and importing the types under their own names, the same cleanup being made in AuthStateManager and NoRedirectConnectionOpener.

No name in this file clashes with another import, so plain imports are enough and renaming locally is not needed. Behaviour must stay identical. A null matcher still leaves the builder defaults, and the pinning connection builder is still applied. Callers see the same types, so none of them need to change. A test should check that a given matcher is passed through and that the connection builder is always set.